In the premium stock orders screen, when the product fetch returns "No Data Found", the message appears but the form still opens with nothing to order from. The form should stop opening in that case, as it already does when the connection fails.

Right now, after `getDatafromServer` returns, anything other than 1 goes into the failure branch. Result 0 sends "Could Not Connect.", dismisses `progressDialog` and returns. Result 2 only sends "No Data Found." through `sendhandlerMessage(9999, ...)` and then falls through. The comment above even says this, so the form starts with an empty product list behind the message. The likely cause is that the 2 branch was written as a warning and not treated as a stop.

The fix is to make result 2 act like the other failure cases: dismiss `progressDialog` and return right after sending the message. I am not treating 2 as success and seeding an empty form, because no other caller here seems to want an empty order form. I also need to update the comment so it says that only 1 goes on. A test should check three things: with result 2 the form activity is not launched, the dialog is dismissed, and the "No Data Found." message is still sent. It should also check that result 1 still opens the form.